Key handling in GameView and the game screen compares key codes against bare numbers such as 52 and 54. Readers have to know that these are the numeric keypad 4 and 6 keys. The checks should use the named Canvas key constants so the intent is clear, with no change in behaviour.

In GameView.keyReleased, after clearing the released key's state, the code checks whether the left direction key (-3) or key code 52 is still marked as pressed. If so, it clears both. The right side does the same for -4 and 54. The values 52 and 54 are the ASCII codes for '4' and '6', and Canvas defines them as KEY_NUM4 and KEY_NUM6. GameView extends FullCanvas, so it can probably refer to the inherited constants without qualifying them. The values are identical, so keypad-left and keypad-right still pair with -3 and -4 exactly as before.

I am leaving the negative codes such as -3, -4, -5, -6 and -7 as literals. They are device-specific soft or direction keys with no portable Canvas constant, and wrapping them would be a separate decision. GameScreen makes the same substitution for 52, 53 and 54 through the qualified Canvas constants and drops an unused MIDlet import. No test should see a difference. Pressing and releasing 4 or 6 while -3 or -4 is held should still clear both states.